The network calls in MainSelectActivity and several other activities are hard to read and maintain. Each one spells out long fully-qualified Ion builder type names, stores the loader in a variable, calls `load` on a separate line, and then casts the same object through several builder interfaces before it sets parameters. The requests should read as plain, idiomatic Ion calls and behave exactly as they do now.

Today the request code calls `Ion.with(this)` and stores the result as a `LoadBuilder<Builders.Any.B>`. It calls `loader.load(url)` and throws away the return value. It then casts `loader` itself to `Builders.Any.B` and `Builders.Any.U` so it can chain `setTimeout(10000)`, the `setBodyParameter` calls (`ST_Name`, `Show_Type`, `flag`, `UnitCode` taken from `companyName`), and `asJsonObject().setCallback(...)`. This only works because Ion's request builder probably implements all of these interfaces on one object. It depends on that detail instead of the typed return values. The nested casts and long package names also bury the actual parameters.

I will rewrite it as one fluent chain, `Ion.with(this).load(url).setTimeout(...).setBodyParameter(...)...`. Each step's return type then carries the call forward with no casts. I will also import `Ion` and `FutureCallback` so the callback can be declared as `new FutureCallback<JsonObject>()`. The parameters, their order, the timeout and the callback body should all stay the same. The same cleanup applies to Login_success, SettingAcitivity and Setting_ChangePassword, each with its own context argument (`this`, `getApplication()`, `getApplicationContext()`) and its own timeout. A test should confirm that each request still goes to the same URL with the same body parameters and timeout, and that `onCompleted` still receives the JSON result or the error.